Several UI test classes each carry their own copy of a "scroll up until this text shows" helper. The copies drift apart: one stops after six swipes, others after ten, and some match quoted text while others match raw ids. The scroll-until-visible behaviour should live in one place, so every test scrolls the same way and a fix only has to be made once.

MainPage3Test has private `shows` and `scrollTo` helpers. `shows` checks that the screen dump contains the text wrapped in double quotes. `scrollTo` swipes up at most ten times until that quoted text appears, then reports whether it did. Community already has `scrollTo` (and presumably `shows`) with the same body. WalletTest, RecruitTest and PhotoRecipelTest each have their own loop. PhotoRecipelTest's loop caps at six swipes, and the WalletTest and RecruitTest calls pass ids such as "rl_wallet", so those loops must match unquoted strings. I'm putting one `scrollTo(String)` on Phone that swipes up until the raw string is on screen and returns a boolean. Because it matches the raw string, id lookups keep working. Quoted-text callers wrap the text in quotes themselves, and Community's `scrollTo` becomes that thin wrapper.

For MainPage3Test I'll delete the private pair and call `Community.shows` and `Community.scrollTo`. The quoting behaviour stays the same, so its assertions don't need to change. PhotoRecipelTest moves from six swipes to ten. That seems harmless, but a failure now shows up as an assertion on the returned boolean. The test should confirm that the feed still reaches "望舌十法" and "经方研习班" within the limit.